When an incoming intercom call arrives while the intercoms screen is open, the app rings and shows an in-app dialog, and the system notification appears as well. If the user answers from the notification, the call connects but the in-app ringing keeps playing and the dialog stays on screen. That is confusing and noisy. Answering from the notification should silence the ringing and close the dialog, just as answering inside the app does.

When the activity gets the accept intent from the notification, TwilioVoiceAdapterMobile's accept branch parses the caller's id into a ClientLocationId, calls answer(from) and then setCallUI(). Nothing in that branch touches the sound pool or the dialog that the earlier invite opened, so both stay active. The fix goes in that same branch, before answer(from). I call soundPoolManager.stopRinging() and dismiss alertDialog when it is non-null and showing. The null and isShowing checks matter because the accept intent can arrive when no dialog was ever shown, for example on a cold start from the notification. Doing this cleanup where the accept intent is handled covers the notification path without depending on whatever the dialog's own answer button does, which I still need to check to avoid dismissing twice.

For the test, I change the inviteWhileOpen helper in IncomingCallTest to return the forwarded invite intent. The new test can then copy that intent with action "ACTION_ACCEPT" and pass it to controller.newIntent, which is the same intent the notification would send. After the main looper idles, the test should show that ringing() is false and that ShadowDialog.getLatestDialog() is no longer showing. It should also assert ringing() is true before the accept, so the test shows that the accept is what stops the ringing. Existing callers of the helper ignore the return value, so they keep working unchanged.